Our mixin audit test only checks the Create: Submarine pocket-fog patch in its dormant form. It asserts that the plugin refuses to apply when the mod is absent and that no fog method was injected. Now that the test host loads Create: Submarine, the patch is active and that check no longer fits. We need a test of the real behaviour: when the player is in a submerged pocket, the main view should get the submarine's close water fog, and a portal pass into another dimension should get ordinary terrain fog. Otherwise portal views show water fog that doesn't belong there.

Right now `aPluginWithARequiredModAbsentAppliesNothing` creates `CreateSubmarinePocketFogMixinPlugin` and expects `shouldApplyMixin` to reject the FogRenderer mixin. It also checks that Immersive Portals' plugin accepts `PerformanceLevelFloorMixin`. Finally it scans `FogRenderer`'s declared methods and expects none whose name contains `pocketFogOnlyOnTheMainPass`. All of that rests on Create: Submarine being absent. The host now boots with the mod, and the start test is changing to expect the submarine patch ACTIVE and no dormant patches at all. So this audit would now fail. Even if it passed, it would only say "nothing applied", not "the right thing applied".

I'd rather test the rendering result than the plugin wiring. The shared `Passes` helpers in `dev.welratia.core.render` let me set up a main pass in the overworld with `main(level(...), Vec3.ZERO)`. I take the main camera from `Minecraft.getInstance().gameRenderer`. Then I turn on `SubmarineFogHandler`'s `inSubmergedPocket` flag reflectively through `set`, because it's the mod's own state and I don't want to drive a real submarine. After that I call `FogRenderer.setupFog` with `FOG_TERRAIN`, render distance 200, no thick fog, partial tick 1. In the main pass I expect the submarine's water fog, which is a fog start of -8. Then I run the same call inside `through(portal(), level("minecraft:the_nether"), Vec3.ZERO, ...)`. There the pocket fog must stay out, giving vanilla terrain fog with start 180.

I'll read the result with `RenderSystem.getShaderFogStart()`. Fog start is the one value that clearly separates the two cases.

The flag is static mod state, so it has to be reset in a `finally` block. Otherwise later tests would inherit water fog. The ordering also matters: the portal assertion comes after the main-pass one, so the portal helper must really switch pass state and not leave the main pass's fog behind.

The imports change to match. The plugin classes, `Arrays`, `assertTrue` and `assertFalse` are no longer needed. `Camera`, `Minecraft`, `FogMode`, `Vec3`, `RenderSystem` and the submarine handler are new, along with `assertEquals`.